The Twitter download flow talks to the networking library through unclear short names: listeners implement `b_2` with two overloads, both called `a`, that differ only by parameter type, and errors arrive as `a_2`. This makes the success and failure handlers hard to tell apart and to call from tests. The callbacks should read as the library's real response listener, with clearly named success and error handlers, and behaviour should stay the same.

In this listener, one `a` overload takes the JSONObject reply. It reads "url", and when that is empty it dismisses the download screen's progress dialog. The other `a` overload takes an `a_2` error, dismisses the same dialog and toasts "Invalid Video URL". The overloads are told apart only by parameter type. `TwitterResponseHandler` has the same shape, and the request builder in `TwitterVideoFetcher` sets fields like `builder.j` and `builder.a` directly. I'll move them all together onto the named API of the same library. This class implements `JSONObjectRequestListener`, with `onResponse(JSONObject)` and `onError(ANError)`. The bodies don't change. I'm not adding an adapter over the short names, because that would keep two vocabularies alive.

Every caller has to move in the same step. The fetcher builds an `ANRequest.PostRequestBuilder`, uses `addBodyParameter` and `setPriority`, and dispatches with `getAsJSONObject`. The activity does the same through `AndroidNetworking.post` and `build()`. The tests call the listeners directly, so they switch to `onResponse`. Their assertions stay as they are: an empty reply toasts "No Video Found", closes the dialog and enqueues zero downloads. A reply with a url starts the next screen with the right extras. Other files may still import the old short names, and those need a check.